The overview screen gets out of step with its data in three ways. Tapping a tab before the first load or update arrives crashes it. A row where both B015 and B016 are "null" keeps the B015 text of whatever row its recycled view showed before. A reload leaves old entries on screen until the reply arrives. The list should always match what is loaded.

The four tab click handlers in OverviewFragment pick the tab, call setOverviewListDataSet and then cast listOverview.getAdapter() to TbmViewDataLimitAdapter to call notifyDataSetChanged. Before the first load or update no adapter is set, so a tap there fails. When getAdapter() is null, the handler should just return once the tab is chosen. Whoever builds the adapter later reads currentSelectedTab, so the early choice holds. I would rather do that than create an empty adapter early, which would only add another place that builds it. In getView, B015 is set from B015 or from B016, with no branch for when both are "null". A reused convertView then keeps text from another row, so that case has to clear the field to an empty string. The reload clears overviewsAll, but an existing adapter still wraps the list and is never told it changed. If one exists I notify it right after the clear, so the ListView count drops at once.

The test should tap the finish tab before the service's first command and check that the list then has one row. It then switches to the working tab and expects three rows. Next it sets item 1's B015 and B016 to "null" and renders that item into row 0's recycled view, expecting empty B015 text. Last it pauses, triggers a reload and resumes, then checks that the ListView count equals the adapter count.